The cash-discount calculator no longer compiles now that the service fee model and related settings types have changed: the fee price field is nullable and a `when` over settings no longer passes the compiler. The build needs to succeed again while cash-discount and OPF discount amounts stay as they are today.

In the transaction-fee-mode branch, and in `getOpfDiscount`, the calculator turns `serviceFeePrice` into a BigDecimal. For mode 1 it also adds `taxPrice` and `opfTaxGtip`. Both call sites assume the field is non-null. `serviceFeePrice` is now typed as nullable, so `toBigDecimal()` no longer resolves on it. I assert non-null with `!!` instead of defaulting to zero. `ServiceFeeCalculator` always fills `serviceFeePrice` when it builds an item, so a missing value would be a real defect and should not be hidden as a zero discount. The cost is that a malformed stored fee list with no price will now throw instead of failing to compile. I should check whether persisted lists can hold such entries.

Inside `getOpfServiceFee`, the compiler now requires the `when` to be exhaustive. This is probably because the subject's type changed along with the model. An empty `else` keeps behaviour as it is: unmatched cases fall through to `return null`. Tests should check mode 1 sums, the plain OPF discount, and the null result when nothing matches.